CollapsibleFlowLayout imports taglayout.TagLine and taglayout.TagListener under local aliases (FlowLine and TagContainerListener). The aliases add indirection for no benefit. Readers cross-checking the setTags override or the line model against the tag layout package have to translate names in their heads, and searching for usages of the real types misses this file. The class should refer to these types by their actual names throughout, with no change in layout, overflow, or tag-reporting behaviour.

Right now the class imports TagLine as FlowLine and TagListener as TagContainerListener. FlowLine appears in several places: the type of the `lines` list, the line construction at the end of line layout (which copies currentLineViews into a new ArrayList because prepareLayout clears that list in place on the next measure), and the parameter type of joinTags. The TagContainerListener alias is used for the stored `tagListener` field and for the `listener` parameter of the overridden setTags. None of these names is declared in this file, so the aliases are purely cosmetic. They hide which real types are involved, which matters most on an override whose signature has to match the taglayout interface.

The fix is to import both types directly and replace every aliased use with the real name. This is a rename only, so bytecode and behaviour stay identical. The copy semantics in the line construction, the overflow flag, and joinTags' skipping of non-TagView views are all untouched. One alternative would be to keep one alias where it might read better. I'd rather drop both so the file matches the names callers and the interface use. Another alternative is a typealias, but that would only move the indirection elsewhere.

The main thing to check is that nothing else in this file defines or imports something named TagLine or TagListener, which would clash once the aliases go. It's also worth checking that other files don't rely on these alias names, although import aliases are file-local and so shouldn't. Compiling is the real test here. Existing tests for setTags, getFirstLineTags and getOverflowFlag should pass unchanged, and no new test is really needed beyond confirming the override still resolves.